The module classes that register view models and holders with Koin currently refer to the wrong classes for the bean definition and the scope registry. They use a non-Koin BeanDefinition, a ScopeRegistry field, and a Reflection factory field in place of Koin's and Kotlin's own API. The modules should build their definitions against the real Koin and Kotlin entry points, so registration resolves and behaves as Koin expects.

ExtractorModule builds a Factory-kind definition for DeliveryViewModel in the root scope. It has no qualifier, ItemSource(19) as its builder, and no secondary types. To do this it imports BeanDefinition from callbacks and ScopeRegistry from app.scope. It also reads a static rootScopeQualifier field and calls getOrCreateKotlinClass through Reflection.factory. Koin's ScopeRegistry exposes the root qualifier through its Companion, and Kotlin's Reflection has a static getOrCreateKotlinClass. So the fix is to point the imports at org.koin.core.definition.BeanDefinition and org.koin.core.registry.ScopeRegistry. Then I call ScopeRegistry.Companion.getRootScopeQualifier() and Reflection.getOrCreateKotlinClass directly. The constructor arguments and their order stay as they are. The FactoryInstanceFactory wrapping and the later indexing also stay.

The same mismatch probably sits in the sibling modules: FactoryModule, SingletonModule, and AppModule. AppModule also needs its registry, kind, qualifier, and instance types moved to Koin's. I'll fix all of them together rather than adding shims that mimic the old names. Whether AddressBuilder.addDefinition still fits here needs a look. A test should load each module and check a few things: DeliveryViewModel resolves in the root scope, with no qualifier, and a factory gives a fresh instance on every lookup.